When the home screen offers an app update and the phone is on a mobile network, it asks whether to download now or wait for Wi-Fi. If the user picks the option to wait for Wi-Fi, the app starts the download anyway. It should download nothing in that case. If the update is mandatory, it should still leave the app, as other declined mandatory updates do. Users who choose to wait should not spend mobile data they meant to save.

In NXHomeActivity, confirmMobileDownload builds an AlertDialog. Its positive button is the "later, on Wi-Fi" choice, and right now it dismisses the dialog and calls openDownloadUrl(url, fileName, false). The negative button continues with resumable true. So both answers start a download, and the only difference between them is the resumable flag. That is the bug. The doc comment even describes it: the positive button "starts the download with resumable false".

The fix is for the positive handler to dismiss the dialog and do nothing else, unless forceUpdateFlag is non-empty and equals "1". In that case it calls finish() and NioxApplication.exitApp(NXHomeActivity.this), so a user cannot skip a mandatory update by choosing to wait. I thought about keeping a deferred download with the resumable flag. Nothing here schedules a retry once Wi-Fi is back, though, so doing nothing is the honest behaviour. The comment needs rewording to say the new behaviour.

I want a Robolectric test in SettingsTest that goes through the home screen. It offers version 71 via offerVersion71 and builds NXHomeActivity. It waits for the dialog whose title is update_title, confirms the update, then picks the positive "wait for Wi-Fi" answer. After that it drains getNextStartedActivity and asserts that none of the started intents is ACTION_VIEW. The existing answer helper needs a screen, so I'll add a helper that clicks a button on ShadowDialog.getLatestDialog() and idles the main looper. The test probably assumes the test environment reports a mobile network, so that the second question appears. The mandatory-exit path would need its own test.